In OperationHandler, the two places that round a file length up to the next 16-byte boundary write the expression with redundant casts and parentheses. It works, but it is hard to read. The rounding should read cleanly and behave exactly the same.

Both the first handler and the second one compute alignedFileLength as (fileLength + (long) 0xf) & (~(long) 0xf). fileLength is already a long, so adding 0xf promotes to long anyway and that cast does nothing. The mask cast does not matter either, because ~0xf as an int would sign-extend to the same long value. That is still correct, but a reader has to stop and work it out. Writing the mask as ~0xfL states the intent directly: a long with the low four bits cleared. Dropping the extra parentheses makes it read like the usual align-up idiom.

The result is the same for every fileLength, including 0 and values already aligned. The comment's example still holds: 40 rounds up to 48. The dataOffset range checks that follow are unchanged. Existing tests of the offset bounds should pin this down, for instance length 40 with 32 bytes of data accepting offsets 0 and 16 and rejecting 32.